The StartupLoader code uses vague local names that hide what they hold. An array of settings entity classes is called `clsArr`, and a caught throwable is called `th`. Anyone reading the startup preload paths has to work out what these are. Rename them to descriptive names so the loader reads clearly. Behaviour must stay exactly the same.

In StartupLoader, two methods each build a final array of settings entity classes. One holds only PreOpenEntity. The other holds FileDeleteHookSettings, StyleIconSettingsEntity, OperationLevelFirstEntity and PostureGameEntity. Each method then posts a Runnable through ThreadPool.postWithPriority, and that Runnable loops over the array calling SettingsFacade.getInstance().getEntity on each class. Both arrays are named `clsArr`, which says nothing about their contents. I'll rename both to `settingsClasses`, the clearest description of what they hold. Separately, the block that calls System.loadLibrary("cms") has an empty catch with the parameter `th`. I'll rename it to `throwable` for consistency.

This is a pure rename with no change in behaviour. Each array is declared final and captured by an anonymous Runnable, so the declaration and the loop inside the Runnable have to change together in both methods, or the code won't compile. The two uses are in separate methods, so reusing the same name causes no clash. The catch parameter is never used, so renaming it is local and harmless. I'm leaving the MethodCollector calls, the priorities and the empty catch body as they are, because restructuring them is outside this task. No new test is needed. Existing startup tests, if any, should keep passing, and a successful compile is the main check.